The listener that closes the play page after a device operation still talks to the old presenter type. It reaches the host's view, controller and context through the old accessors. The rest of the play code is moving onto the shared player-component base, so this listener no longer lines up with its callers. It needs to take the new host type and keep the same behaviour. On both success and error, that behaviour is to dismiss the dialog, finish the activity, and restore full screen when the stack is empty.

Right now ActivityExitListener holds a PlayComponentPresenter. Both onResult and onError call getView().dismissWaitingDialog() and finish the activity through controller?.getFragment(). If ActivityStack has no top activity left, they look up ActivityUtilsService through ARouter and call setFullScreen(getContext(), true). Elsewhere the components now extend AbstractPlayerComponent and use hostView, eventHandler and context. The ring intercom presenter, PtzControllerBase and NetErrorConsumer have already moved to that style. So the constructor parameter changes to AbstractPlayerComponent, and the accessors follow: hostView for the dialog, and eventHandler?.fragment?.activity?.finish() for closing.

The delicate spot is full screen. setFullScreen probably expects an Activity, while host.context is a plain Context. I will safe-cast it with `as? Activity` and skip the call when it isn't one, rather than force-casting and risking a crash. onError keeps calling super.onError first and then runs the same cleanup. Callers that construct this listener with the old presenter have to pass the component instead. A test should check that both paths dismiss the dialog and finish the activity. It should also check that, with an empty stack, setFullScreen is called for an Activity context and skipped for a non-Activity one.